The blur transformation for Glide images extends and takes types with unclear names (`zm`, `ph`) instead of Glide's own classes. It should build against the Glide library's public API, so that blurred images keep loading and the code is readable and maintainable.

Today `GlideBlurTransformation` extends `zm` and overrides `transform(ph pool, ...)`. It calls `super.transform` to get a bitmap fitted to the target size, then passes it to `ImageUtil.blurBitmap` with radius 25 and half the requested width and height, truncated by the int cast. The parent's job is evidently a center crop, so I make the class extend Glide's `CenterCrop` and take a `BitmapPool`. I don't extend `BitmapTransformation` directly. Its `transform` is abstract, so the `super.transform` call would not compile. Glide declares `transform` protected, and overriding it as public is still legal Java. The `BitmapTransformation` import ends up unused, which does no harm.

Other classes are moving off the same kind of opaque names in the same pass. That includes the video picker and processor in `ClipsEditActivity` and `CreateMomentActivity`, plus a new circle transform. The class imports `MessageDigest`, so it probably overrides `updateDiskCacheKey`. I still need to check that its cache key, `equals` and `hashCode` differ from plain `CenterCrop`, so Glide doesn't serve a cached unblurred crop. A test should load an image through this transformation and check the output is blurred at half the requested size, for example 401x300 giving 200x150.